The pattern-visibility setting is named inconsistently. The stored flag means "pattern visible", but the code that reads it treats it as "stealth". That makes the negations on the lock screen hard to follow, and it needed an apologetic comment. Names should match the meaning, with no change in behaviour.

In LaunchActivity, the value from `AppLockSettings.isPatternVisible()` goes into a local called `bStealthMode`. The code then negates it for both `patternView.setInStealthMode` and the second-item checkbox. A comment has to warn that the flag means visible "despite the local name". I'll rename the local to `patternVisible` and drop that caveat, keeping the negations. Visible=true still leaves the checkbox unchecked and the view out of stealth mode.

I could instead flip the stored flag to mean stealth, so the negations go away. But that changes the meaning of a persisted preference and would need migrating existing users' values, so renaming only the code side is the lighter fix. The pattern unlock window reads the same flag through `isPatternStealth` and writes it through `setPatternStealth`. Those become `isPatternVisible` and `setPatternVisible`, with its local renamed to `visible`. The settings class itself probably needs the matching rename.

The write paths still need a look. In particular, I should check what value the window's toggle and `StealthClickListener` actually store, against the visible meaning. A test should pin down both directions. With the flag stored as visible, the checkbox is unchecked and the view is not in stealth. With the flag stored as not visible, the reverse holds, on both screens.